The shared render holder currently publishes a ReferenceCleaner from the transcode package, which has nothing to do with drawing page tiles. Queued page parts should be rendered by a dedicated page-part renderer that the engine draws through. Every caller should receive that renderer from the same shared instance it uses today.

Right now RenderBufferHolder builds a ReferenceCleaner with new ReferenceCleaner(10, false) in its static block. It attaches a RectF, a Rect and a Matrix, then publishes the result as sharedBufferHolder. TileRenderer takes that object and posts it to BackgroundThread together with the PDFView and a RenderTask. So the scratch buffers and the rendering work hang off a class whose name and package say it does reference cleanup. I'll switch the holder's type and construction to a PagePartRenderer in a new renderer package. That class has public rectF, rect and matrix fields and takes no constructor arguments, so the 10 and false go away. The static block keeps its order: all three scratch objects are attached before the field is published, so no reader sees them unset.

TileRenderer's import and local variable type change to match. The BackgroundThread task it posts (the room PdfTask class) needs a look, because it has to accept the new type and call renderPart. A test should check two things. First, that sharedBufferHolder is non-null and its scratch fields are set. Second, that renderPart returns null for an empty size, and for a null layout. That means whenever width or height rounds to zero or below.